The load profile fragment is very hard to read and maintain. It calls fragment lifecycle hooks, resource lookups and the MPAndroidChart API through short, unclear names such as e1, B0, h0, a0, v0, ContextCompat.f and chart setters like z, a, B, g or y. It also imports chart data classes from an unclear package instead of the library's own package. Nobody can tell from the source what a line does, for example whether an axis call turns on grid lines or sets text size. The fragment should read in terms of the real Android and charting APIs, and its behaviour must stay exactly the same.

Today the fragment builds a bar chart and a pie chart from four load counters (dp5, dp8, dp9, dp9_plus). It scales the bars by 1, 10, 100 or 1000 and writes a matching suffix onto the load timer label. It then picks a warning text and an info drawable using percentage thresholds. All of that logic is sound. What hurts is that every framework touchpoint goes through single- or double-letter names. The same letter means different things depending on the receiver. On the pie data set, B is setHighlightEnabled, but on BarData it is setValueTextSize. On the X axis, y means setDrawGridLines, while on PieData it means setDrawValues. Anyone changing a chart setting has to know the mapping by heart, and that is the real cause of the maintenance cost.

I want each call written under its real name, with no behaviour change. The lifecycle override e1 becomes onDestroy, and it still calls super first before nulling the cached fields. B0 becomes getString. h0 becomes getContext, a0 becomes getActivity and v0 becomes getResources. ContextCompat.f and ContextCompat.d become getDrawable and getColor. The chart data classes are imported from com.github.mikephil.charting.data. The axis, legend and data-set calls map one to one: setPosition, setDrawGridLines, setTextSize, setEnabled, setAxisLineColor, setLabelCount, setAxisMaxValue, resetColors, addColor, setValueFormatter, setBarSpacePercent, setFormSize, setForm, setXOffset, setCustom with getColors, and highlightValues(null).

I could add small private helpers that wrap the unclear calls under readable names. That would leave two vocabularies in the code, and the helpers would still point at the same opaque targets. Calling the library and framework methods directly is simpler, and it matches what the sibling classes use. I also keep getContext and do not switch to requireContext. That keeps the current nullable semantics instead of quietly adding a new exception path in the click handler or in the info bar update.

The edge cases are the ones the code already has, and I must not disturb them. The drawable and toast calls depend on the fragment being attached, so getContext may probably return null if they run late. That is unchanged. The pie chart sizing reads the container's height and width, which are 0 before layout. The zero-total branch avoids division and still selects the normal drawable and warning text two. The order of addColor calls (blue, green, orange, red) must stay the same, because setCustom takes the colours from getColors and pairs them with xVals_pie. The suffix strings " x 1)", " x 10)", " x 100)" and " x 1000)" must stay tied to the divisor actually applied.

This fragment cannot move alone. LoadProfileFragment extends it and has to override onViewChanged and use internalFindViewById from the androidannotations view API. The LocalBroadcastManager import there also needs the androidx package. BreakerTabsFragment overrides the same lifecycle hooks (onDestroyView, onDestroy, onResume) and uses getActivity. MaintenanceFragment moves to BreakerDataRefs and AppUtils.computeRatio. All of these have to agree with each other or the build breaks. Comments elsewhere that still mention old hook names, such as the one about super.g1, probably deserve a look as well.

A test should pin down the observable behaviour, not the call names. It should check the scale suffix chosen for values of various digit lengths, and the rounding of bar values through float division. It should check the warning text and drawable at the boundaries: more than 33 percent for dp9 plus dp9plus, and dp8 at or below 22 percent with dp5 above 45 percent. It should also check the zero-total path, and that onDestroy clears the cached chart fields.